The orientation-changed effect is supposed to wait at most one second for the view to lay out and fully load, then run the callback regardless. When layout takes longer, the callback never fires, and later orientation changes may stop being handled. The callback must still run after a timeout.

The wait sits inside runSuspendCatching, and the comment next to it promises that a timeout or failure is swallowed and the callback still runs. But withTimeout signals expiry by throwing TimeoutCancellationException, which is a CancellationException. A suspend-aware catching helper probably rethrows cancellation so that real cancellation is honoured, and this timeout would go out with it. So the callback is skipped, and the exception probably ends the collecting coroutine quietly, so later orientation changes go unnoticed too. I still need to confirm how runSuspendCatching treats cancellation.

Switching to withTimeoutOrNull turns expiry into a null result with no exception. I do not want to catch CancellationException broadly, because that would also hide genuine cancellation, such as collectLatest dropping a stale emission or the composition leaving. Errors thrown by awaitNextLayout or awaitFullyLoadedState are still caught by runSuspendCatching as before. No caller changes are needed. A test should use a view that never finishes layout and check that the callback runs after the timeout and that a following orientation change still reaches it.